When handling the purchase activity result, the billing helper reads the response code, purchase data and signature using hard-coded key strings. Other parts of the helper probably use shared names for these keys. The key names should live in one place, so a typo or rename cannot make them drift apart.

Right now handleActivityResult checks that requestCode is BILLING_ACTIVITY_RESULT_CODE. It then reads "RESPONSE_CODE" with a default of 0, plus "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE", all as inline literals on the Intent. If one of these is misspelled, nothing fails at compile time. getIntExtra would quietly return 0, and the string lookups would return null. I want the lookups to go through the class's named key constants: BILLING_RESPONSE_CODE, BILLING_INAPP_PURCHASE_DATA and BILLING_INAPP_DATA_SIGNATURE. Every read of these extras then shares one spelling.

No other file changes, so I need to confirm these constants already exist in this class and hold exactly the same strings as the current literals. If they differ, this turns into a real behaviour change rather than a refactor. The default of 0 and the resultCode == Activity.RESULT_OK branch stay as they are. A test should send an Intent carrying these three extras and check that the same response code, purchase data and signature come out as before.